The five-elements dictionary screen builds its five filter entries from an enum text accessor that the shared element enum no longer uses as its display name. The screen should show the same five element names as the rest of the app, in the same order, with unchanged values.

Right now `fiveList` holds five `DictFiveBean` entries, one per element in the order JIN, MU, SHUI, HUO, TU. Each takes its display text from `FiveElementsEnum.X.getText()`, uses the constant's name as its value, and starts unselected. Elsewhere in the codebase, shared helpers are being moved or renamed: `formatCompactDate` now lives in `CustomExtKt`, and `topActivity` becomes `getTopActivity()`. The enum's display accessor is probably `label()` now, and `getText()` is probably gone or no longer the name other screens rely on. I still need to check the enum to confirm which one is current.

I only switch the text source to `label()`. The hard-coded value strings, the order and the `false` flags stay exactly as they are, because whatever code reads the selection probably matches on "JIN" and the other names. Deriving the values from the enum instead would be a separate change. A test should check that the list has five entries in that order, that each text equals the enum's label, that each value equals the constant's name, and that none is selected.